The electronic-invoice screens (choosing bills, the next-step form, invoice history and its details) are out of step with the shared base activity. They use several different names for the signed-in user's data and for the view-setup hook. They need to build and run against the base class again. The invoice form should still prefill the phone and title and submit for the current room and community.

In this activity, `initView(Bundle)` is overridden with `@Override` and calls `initdata()`. That code prefills `inputPhone` and `inputRise` from `appData.getUserModel()`, moves the cursor to the end of each value, and builds the `SaveInvoiceBean` from `appData.getCommunityModel()`, with the community id turned into a string and the content fixed to "物业费". The sibling invoice screens each use a different name for the same thing. One uses `userStorage`, another `userStoryBean`, and `DrawAbillActivity` overrides `onInitView`. The base activity probably now offers one field, `userStory`, and one hook, `initViews`. If so, these overrides either fail to compile or never run, and the field references do not resolve. I still need to confirm that in `BaseMvpActivity`.

I will rename everything to those two names rather than add alias fields or forwarding hooks in the base class. Aliases would keep four names for one object and let the split come back. The work is only renames. The text watcher stays attached before the prefill, so the prefilled user name still goes through the length check. The bean's argument order stays as it is. The other invoice activities need the same treatment, including the Javadoc on `getHttpData` that mentions the old name. A test should open this screen as a signed-in resident and check that phone and title are prefilled. It should also check that submitting sends the current room code and the community id as a string.